The recomposition invoker TrackSurfaceInvoker, like its sibling invokers in the components package, refers to placeholder types: functions.Action, functions.Function2, androidx.compose.ui.e_2, compose.Composer, recompose.ComposeUtils and core.Unit. These do not match the real Compose and Kotlin runtime APIs. They should use the real types so the class lines up with what PlaylistItem expects and builds against the actual libraries.

Today TrackSurfaceInvoker implements a Function2 imported from functions and holds a Playlist item, an Action content, an androidx.compose.ui.e_2 modifier and an int changed. Its invoke casts the first argument to compose.Composer and unboxes the second as an Integer without using the value. It then calls PlaylistItemKt.PlaylistItem with changed | 1 passed through recompose.ComposeUtils.updateChangedFlags, and returns core.Unit.INSTANCE. The logic is fine. The problem is that the names don't match the real runtime: the Kotlin lambda interfaces live in kotlin.jvm.functions, Unit is kotlin.Unit, the modifier type is androidx.compose.ui.Modifier, the composer is androidx.compose.runtime.Composer, and updateChangedFlags sits on RecomposeScopeImplKt.

I am remapping the imports and the field, constructor and cast types, with no behavioural change. The changed | 1 flag and the ignored Integer unbox stay exactly as they are. Action becomes Function0, since content is a no-argument lambda. Other invokers in this package, such as ItemListInvoker, ListInvoker and ScreenUpdate, need the same remap. Callers that construct these classes probably need a look too. A test should check that invoking with a Composer and Integer 0 forwards changed | 1 to PlaylistItem and returns Unit.INSTANCE.